Tapping a view that was just added only works reliably when the caller first waits for it to be laid out. Today the onboarding test helpers do that wait themselves, but any other caller of the host's click can tap a view with no size or position yet. Every tap should wait for layout on its own.

Right now both tap helpers in OnboardingApp, the text-based one and the id-based one, call a private laidOut(view) before AppHost.click. laidOut runs the clock for up to 2,000 until the view reports isLaidOut and no longer isLayoutRequested. Frames follow the clock, so a view added just before the tap has no width, height or position yet. Then click's requestRectangleOnScreen and its check that the view lies inside the window judge a view that has not been measured. The wait is correct, but it sits in the wrong place: any other caller of AppHost.click would have to remember to copy it.

I'm moving that same runUntil condition to the top of AppHost.click and updating its doc comment to say a tap happens once the screen has drawn the view. Once that is done, laidOut is redundant, so I'm deleting it and both call sites. Everything after the click stays the same, including the 300 wait. A test should tap a view added in the same step and expect click to succeed, rather than fail because the view has no size.